When I kill a monster, save from the pause menu and load that save again, the corpse on its square is gone, even though the dead monster's data was saved. Loading should give back exactly the map that was saved, corpses included. Separately, a load that fails now leaves its record store open, so later settings reads and writes misbehave until something else happens to close it. A failed load should leave settings working normally. Both bugs matter because players expect a loaded game to match the saved one, and a bad save file should not break the settings.

In the load path of Settings, the loop that rebuilds the monster map runs early. It writes x+1 into mapMonster for each live monster, and for a dead monster with a nonzero position it sets bit 2 of mapItem on that square, which marks a corpse. Later in the same load, after the secrets section, more state is read back, and that code probably rewrites mapItem for the whole map, so the corpse bit set earlier is lost. The simplest fix is to move the whole monster loop after those reads, just before "secrets found", so nothing that follows can clear the corpse bit. I prefer this to saving the corpse bit separately because the corpse can already be worked out from monsterHP and the monster's position.

The failed-load problem is in the catch block. It throws IllegalArgumentException("Load failed") without closing the store. The existing test works around this in a finally block by calling Settings.getValue on GM_LOAD, relying on that call to close the leftover store. I will call closeRecordStore() in the catch before throwing, and ignore any error from it so "Load failed" is still the message the caller sees. The save path near the GM_CONT write will also call closeRecordStore() before setValue, probably so a store left open by an earlier step does not clash with it. I still need to check that closeRecordStore() does nothing harmful when no store is open.

In SaveTest, the state snapshot only records the seen bit (4) of mapItem as '+' or '.', so it cannot detect a missing corpse. It will append mapItem & 6 for each square instead, which covers both seen and corpse. I will move the pause-menu save and load steps into helpers so a second test can reuse them. The wait after loading checks yMap == 12, which only fits the secret-door test. It will wait until view differs from the view held before loading, so any position works. FightTest.meetMonster must become package-visible so the new test can use it.

The new test meets a monster, presses FIRE until its monsterAction is 0 (at most 100 presses), and checks that the corpse bit is set at mapItem[12][14]. It then sets scrolls[0] to 127 so monsters hold still, saves, and asserts that the loaded state matches the saved one. The failed-load test will drop its finally workaround. It will instead write GM_LOAD and read it back as true, which only works if the failed load really closed its store.